In TimerData, the private helpers that build request maps for service records, pending items (代办) and services (服务) each take an integer named `num`. That name says nothing about what the value means, even though it ends up as the request's "type" or "status" field. The parameters should be named for what they carry, so the code is easier to read and call correctly. Behavior must stay exactly the same.

Today getwinmap, getDAllMap and getFuWuMap each take `int num`. Each puts the user's token from MySharedPreferences into a HashMap, sets "start" to 0 and "count" to 50, and stores `num` under a key. In getwinmap and getDAllMap that key is "type". In getFuWuMap it is "status". getwinmap also sets "sort" to 1. The name `num` hides the fact that the first two choose a query type and the third filters by status, so a reader has to look inside the body to know what to pass. I will rename the parameter to `queryType` in the two "type" builders and to `status` in getFuWuMap. Each name then matches the request key it fills.

This is a rename only. The map keys, the values, and the int parameter type all stay as they are. The methods are private and Java passes arguments by position, so callers inside the class need no change. I thought about replacing the ints with named constants or an enum. That would mean I need to know the allowed values and change every caller, which is more than this readability fix calls for. There is nothing new to test. Requests built before and after should carry the same keys and values, and the class should still compile.